The shared config loader base class no longer lines up with the contract it implements or with the APIs it calls. Its callback-reset hook, storage-key and data-holder types, cache-write call, failure-description lookup and readiness check all use names and shapes that the config service interface, the storage helper and the ad loader type no longer provide, so the loader family (SDK config, wrapper script, A/B test config) does not build consistently. The base class should follow the current interface and helper APIs so that subclasses compile against it and keep their caching, fetching and failure-reporting behaviour unchanged.

Today ConfigLoader keeps its holder as BaseAdLoader2<*>?, declares getStorageKey() as returning BaseAdLoader2<Any>, and resets its pending callback through an open clearCallback(). It writes valid, non-empty payloads with saveConfig(fileNameToCache, data, existencePrefKey, lastCachingTimePrefKey). It reports a missing config through the .description property and checks readiness with AdUtils.isReady(context, AdSdkConfig2.getSettings()). The subclasses are moving to BaseAdLoader<Any> for getStorageKey(), assign the holder straight into dataHolder, and override isEnabled(), onTaskCompleted() and getUpdateIntervalMillis(). The base class has to match them, or nothing in the hierarchy compiles.

I will change dataHolder and the abstract getStorageKey() to BaseAdLoader<Any>, so a subclass such as AbTestConfig can return dataHolder!! with no cast. clearCallback() turns into an override of the interface's resetConfigBuffer(), and the success path in the sync logic calls it under that name. I will also give the base class default overrides: isEnabled() returns available.get() and onTaskCompleted() sets available to false. The subclasses already do exactly this, so a shared default is better than making the method abstract and repeating it in every subclass. SdkConfigStore and WrapperJsManager can keep their identical overrides for now. The other call sites switch to getDescription() and to AdUtils.isReady taking AdSdkConfig2.packageName. I still need to check that packageName is the argument isReady actually expects now.

The cache write is the step that can go wrong quietly. saveFile takes the content first and the file name second, which is the reverse of saveConfig. Both are strings, so swapping them would still compile and would write the file name as the content of a file named after the JSON. I need to pass the data first and fileNameToCache second, and keep the existence and last-caching-time keys in the order they had. The guard stays as it is: nothing is written while isStoredInMemory() is true, and onDataCleared() still runs only for non-empty, valid data.

A test should pin down four things. After a successful process, the file named fileNameToCache holds the payload and the existence flag is set. isEnabled() flips to false after onTaskCompleted(). A successful sync clears the callback, so it fires only once. A missing config still reports MISSING_CONFIG and sets the status to FAILURE_AND_STOP.